The static tag format screen for a Bluetooth scale only keeps its settings on the phone. When I press Save, the rows I checked and the custom text I typed are stored, but nothing reaches the scale, so it keeps printing tags the old way. Save should also send the format to the scale at that device address: the custom text and the chosen rows, in the order shown. If sending fails, I should get a clear message ("同步标签格式失败") and not the usual save confirmation. Without this, the screen only looks like it works.

Right now the save thread in TagFormatActivity writes the list into the OrmlitePrintInfo row of type "printtag" for the device address and then posts MSG_SAVE_DATA. The handler runs toSaveData, and the user sees success. No Bluetooth command is built or sent, so the scale never learns the format. Storing locally is only half the job, and the success message hides that. The label screen already syncs to the scale, so the tag screen should too.

I'll build the command on the same worker thread, after the database write. Sending has to stay off the UI thread because the Bluetooth layer sleeps and retries for each chunk. The payload is a hex string. It starts with the custom text, taken from the row whose number is 100 when that row is checked and has a value. The text is encoded in GBK, because the scale prints Chinese, then padded with "00" and cut to 40 hex characters, which is 20 bytes. Next comes one byte for each checked row, using its number in list order. Last is NettyProtocolNative.getCheckSum over everything before it. If the custom row is unchecked or empty, the text field is all zeros, so the layout stays fixed. Sending goes through DevicesServiceUtil.getInstance().sendTagPrintCmd, which forwards to a new BtScaleUtils method. That method splits the data into 22-character chunks and retries each one at most twice while the scale has not answered "sendTagPrint" with RESULT 1. I'm following the label sync's chunking and retry rather than writing a separate path, because the response parsing and write plumbing already exist there.

The result decides which message I post. On success I still post MSG_SAVE_DATA, so the existing success flow does not change. When the service is missing (getInstance returns null) or sending fails, I post a new MSG_SYNC_FAIL, which shows "同步标签格式失败". The local save has already happened by then, which I think is fine: the user's edits aren't lost and they can retry. The class comment should say that Save now also sends to the scale. The send method also posts progress messages with what = 34 to the handler I pass in. I still need to check whether this activity's handler should do anything with them.

The test should open the screen for a fake scale's MAC and wait for the 8 rows. It should edit row 0 to a Chinese string through TagEditActivity, uncheck row 7, and save. Then it should check three things: the "保存成功" toast, the stored list (new value on row 0, row 7 unchecked), and the exact hex the scale received. That means the GBK bytes, zero-padding to 20 bytes, and checked row numbers in order, compared in upper case, since I'm not sure what case bytesToHexString produces.